When a file in a move cannot actually be moved, the move task still treats it as moved. This happens when its folder or the file itself is missing, or when the rename fails. The task scans both paths, records the file as moved, and leaves behind the empty placeholder file it reserved in the destination. A failed move should instead leave no stray file and be reported with an empty path.

In both move branches of MoveFilesTask, a destination is reserved with FileUtils.createUniqueFile, which probably creates an empty file. Then renameTo runs only if the parent exists and fileFrom exists, and its boolean result is thrown away. The code after that (the two MediaScannerConnection.scanFile calls and the recording of the move) runs whenever target is non-null. So a missing source, or a rename that returns false, is still scanned and recorded as a successful move, and the reserved file stays in the destination folder as an orphan. The existing comment even admits the ignored result.

I'll fold all the failure conditions, including a false return from renameTo, into one check. On failure it deletes the reserved target and sets target to null. The scan and record code then sits under a separate `target != null` check, so failures skip it. I'm choosing this over adding an else branch so the null-target path (createUniqueFile failing) and the rename failure end up in the same place. That place presumably reports an empty path, which I should confirm. The same edit applies to both branches. The test moves a nonexistent file, then asserts that the progress path is "" and that no regular files remain under the folder.